RemoteWelcomeTest's imports have drifted. ShadowApplication is imported but no longer used. One assertion writes java.util.Arrays out in full, while the other java.util types come in through imports. The class comment lists the scenarios it covers (Tvmi and Hisense TVs, no TV found, no Wi-Fi) and should also name lost heartbeat as a covered case. Tidy the file so it reads consistently and its description matches what it tests.

The test class imports ShadowApplication, and as far as I can tell nothing in the file still refers to it. It is probably left over from an earlier way of getting at the application. The Hisense key check calls java.util.Arrays.asList with the full package name, even though ArrayList, List and Callable come in as ordinary imports. The Javadoc lists the Tvmi and Hisense TVs, the no-TV case and the no-Wi-Fi case. It does not list heartbeat loss, which the class should also describe as covered. Before dropping the import I still need to search the whole file for any remaining ShadowApplication reference, so the build doesn't break.

The plan is to remove the unused import, import java.util.Arrays next to the other java.util imports, and shorten the call in the key assertion. I'll also reword the class comment to list the scenarios as Tvmi and Hisense, then no TV found, heartbeat lost and no Wi-Fi. I'm keeping this to cleanup only. The assertions themselves stay the same: the key count against KEYS.length, the containsAll check on HISENSE_KEYS, and the "电视 abc" text with its 5000 ms wait. No test behaviour changes, so nothing new needs to be pinned down. The existing tests passing unchanged is the check.